The report alert's state in the clips pager view model has misleading names. The thank-you flag is called isSwipeEnabled and the alert-open flag is called isCreateDialogOpen, and two getter aliases cover up the mismatch. Readers can't tell what each flag controls. I want each flag named for what it does, with no aliasing.

Right now TopAppBarClips shows ShowReportThankYou when cpvm.isSwipeEnabled is true, and passes that same state in so the alert can clear it. It shows ReportClipOrUserAlert when isCreateDialogOpen is set and isUserReport is not. The view model already has showReportAlert and showReportThankYou, but only as getters that return those badly named states, so two names point at one flag. I'll rename the backing mutableStateOf fields to showReportAlert and showReportThankYou and delete the aliases. That leaves one name per flag. Keeping the aliases, or renaming only call sites, would leave the confusion in place.

The behaviour must not change. The clip bar still shows the alert only when the report is not a user report, and the profile bar handles user reports. Every reader and writer needs updating. That covers TopAppBarProfile's check, the ClipsKebabMenu report action that opens the alert, and probably other uses of isSwipeEnabled and isCreateDialogOpen, which a project-wide search should find. A test should check that the report action opens the alert in the right bar for clip versus user reports, and that dismissing the thank-you clears its flag.